The request classes each reach the server through differently named helpers for the same things: the server base URL, the page extension, the common query parameters and the HTTP call. The order-count fetch should use the same names as the other requests, so the networking code is consistent and easier to follow and change.

OrderCountFetchTask currently builds its URL from AppConfig.getServerUrl, the order-count path, AppConfig.suffix and AppConfig.getParams. It then sends the request through HttpUtil.request. The other requests use their own variants for the same roles: pageExt, pageExtension, pageSuffix, getCommonParams, getAuthParams and HttpClient.fetch. I am bringing all of them onto one set of names: AppConfig.getBaseUrl, AppConfig.extension, AppConfig.getParams and HttpClient.request. This class needs the first two and the switch from HttpUtil to HttpClient. The comment that mentions the suffix field should name the new field.

Only names change here. The path, the "?" before the common params, the arguments (0, true, false) and the orderCount.status.success check all stay the same. Any other caller still using the old names must be updated in the same pass, so I need to search the project for them. A test should check that the built URL and request flags match the previous behaviour. It should also check that a failed status still posts the server's message.